When a tweet is refused by Twitter (for example, because the server no longer accepts the access token), the error usually arrives after the Share button has already closed the sharing screen. The current error dialog needs a live window, so the user may never see the failure. The error should still reach the user after the screen has closed, and no dialog should be attempted on a finishing screen.

Today tweetError in SharingManagerActivity always builds an AlertDialog titled with Languages.getErrorTitle(). Posting runs in TwitterSharer.DoShareTwitterAsyncTask, and the Share handler finishes the activity right after doShare. So the callback normally fires on a finishing activity, and a dialog there has no window to attach to. The existing test hides this. It waits for an alert dialog to appear, checks its title and that nothing reached statuses/update, and never checks that the screen is closing.

In tweetError I'll check isFinishing() first. If the screen is finishing, I show a long Toast with the error title and return. The toast uses the application context, which outlives the activity. The dialog stays for the rare case where the screen is still open. I won't stop Share from finishing, because closing at once is the intended flow. The test gets a new name. It asserts that the activity is finishing after the click, then waits until the latest toast text equals the error title. It also asserts that no alert dialog was shown and that nothing reached the statuses/update endpoint. That needs an assertNull import.